The fields on PackageDetail are mislabeled. The package name sits in `version`, the version string sits in `packageName`, and the APK path sits in `signature`. Every caller has to remember this mix-up, and the class comment exists only to explain it. Give the fields names that match what they hold, so the app list, app manager and info dialog read correctly and new code cannot misuse them.

Today PackageUtils.loadAppInfo writes the package name into `version` and the APK sourceDir into `signature`. When versions are loaded, it also writes versionName into `packageName`. This loader builds CleanItems from `detail.version`, which works but reads as if it passes a version. The cause is only naming, so the fix is to rename the fields: `packageName` holds the package, `versionName` the version string, `sourceDir` the path. I am not adding a shim or keeping the old fields, because a second set of names would keep the confusion alive. Because `packageName` changes meaning rather than going away, the compiler will not flag a caller that still reads it expecting the version. So I have to find those readers myself.

Here the three CleanItem constructions switch to `detail.packageName`. The launcher, input-method and whitelist tagging stays the same, and so does the delete-on-missing path. AppInfoDialog, AppManagerFragment, AppLoadTask and loadAppInfo itself change with it. A test should check that loadAppInfo fills `packageName` with the requested package and `sourceDir` with the APK path. It should also check that the dialog's version row shows `versionName`.